The perps repository interface no longer matches its implementation. It still promises AppResult wrappers, a few custom flow types, spot candles, a chart-period argument and a duration-based candle range. The real repository returns plain domain models, throws on failure, takes a price tick for the chart and an optional start instant for candles. Because the two disagree, the implementation cannot be used through the interface, and callers and fakes are written against a contract nobody honours. The interface should describe what the repository actually does, including how failure is reported, so everything built on it compiles and behaves consistently.

Right now `PerpsRepositoryApi` describes a different repository from the one that exists. Its suspend functions return `AppResult<...>`, and the KDoc says failures come back through that wrapper. The streams are typed as `AccountEventsFlow`, `CandleUpdatesFlow`, `TickerUpdatesFlow` and `ChartUpdatesFlow`. `fetchCandles` takes a `Duration` and yields `List<SpotCandle>`, and `getChart` takes a `ChartPeriod`. `PerpsRepository` returns things like `Flow<PerpsTickerUpdate>` and `CandlePage` directly. It maps data-source responses with `toDomain()` and lets exceptions escape, probably `PerpsException` or `ApiException`, since both are imported there. It also takes `priceTick` and passes it on with `toPlainString()`, and takes a nullable `Instant` that it stringifies for the candle request.

The cause is drift. The implementation moved to throwing calls and concrete domain models, and the interface was never brought along. The implementation also still uses a few names of its own (`MarketTick`, `CandleSeries`, `CandleUpdate`, `MarketLeverage`). I want one vocabulary on both sides. So I'm rewriting the interface to use plain `Flow<T>` with the model types the implementation produces: `Candle`, `CandlePage`, `OrderBook`, `PerpsPreferences`, `PerpsLeverage`, `PerpsPlacedOrder`, `PerpsOrderPreview` and so on. In the same step I'm switching the implementation's stray names to those shared models. The KDoc now says suspend calls throw on failure. The notes about a null order meaning success go away, because no return type is nullable any more. `closePosition` returns nothing, and `openOrdersFlow` becomes `openOrders`.

There are two directions I could take here. I could keep `AppResult` and the custom flow wrappers and make the implementation conform. But the implementation already throws, and rewrapping every call would add a second error path for no gain. The other option is to loosen the interface to whatever compiles. I'd rather take the implementation's actual return types as the contract. Some pairings look odd by name: `fetchMarkets` returns `PerpsPreferences` from `dataSource.preferences()`, `cancelOrder` returns `PerpsLeverage`, `fillUpdates` gives `PerpsAccount` and `positionUpdates` gives `MarketDataStatus`. I'm not resolving those here. They need a separate look to decide whether the names or the types are wrong.

There are a few edge cases. Kotlin lets an override rename parameters, so `openPositionStream(symbol)` versus `marketId`, and `timeRange` versus `duration`, still compile. Named-argument callers through the interface will use the interface names, though, and the compiler probably warns. `timeRange` is now `Instant?`, and null means the implementation sends no range. The existing KDoc still says the parameter sets "how far back" candles reach, which reads oddly for an instant and is worth revisiting. `fetchMarkets` in the implementation has an inferred expression-body type, so it has to resolve to `PerpsPreferences` or a subtype of it.

Every caller that pattern-matched on `AppResult` now needs to handle exceptions instead. That covers view models, use cases and any fakes or mocks of `PerpsRepositoryApi`. Callers of `openOrdersFlow` need renaming to `openOrders`. Code that consumed the custom flow types or `SpotCandle` has to switch to the new models. Whether those custom flow types and `AppResult` are still used anywhere else in perps is something I still need to check before deleting anything.

For tests, the first guarantee is that `PerpsRepository` compiles as a `PerpsRepositoryApi` with a test fake behind the data source. Beyond that, I'd pin down four behaviours. A data-source failure surfaces as a thrown exception from a suspend call, not a wrapped value. `fetchCandles` with a null `timeRange` passes no range through and returns the mapped `CandlePage`. `getChart` forwards the price tick as a plain string. `updatePreferences` only sends the fields set in the update and returns the mapped `PerpsPreferences`.